The activities and fragments look up their views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, and the Butter Knife bindings and the generated `_ViewBinding` classes use the same references. Every one of these screens should resolve its view IDs from the standard generated location, so the project compiles and the bindings find their views at runtime.

Today `OrderSettlementActivity` puts `R.ViewIds.tv_start`, `tv_end`, `tv_order_id` and the other IDs on its `@BindView` fields, and puts `R.ViewIds.btn_return` on `@OnClick` for `onViewClicked`. `WithdrawActivity`, `NetCarAuthenticationActivity`, `VehicleConditionUploadActivity`, `CarOwnerAuthenticationActivity` and `SecondFragment` do the same. `SecondFragment` also uses it in `fragmentTransaction.replace` and in the `getId()` comparison for `iv_message`. The aapt-generated class exposes view IDs under `R.id`, and it is unclear where a `ViewIds` nested class would come from. I'll point every reference at `R.id`.

One option is to add a `ViewIds` alias class, but I won't. The annotations need compile-time constants, and an alias would sit next to the real generated class and drift from it.

The hand-kept `OrderSettlementActivity_ViewBinding` has to move in step, including its `findRequiredView` for `btn_return`. Any other binding classes need the same check. The `@SuppressLint("NonConstantResourceId")` annotations stay where they are.

A test should build the project and inflate the settlement screen. The bound TextViews should be non-null, and tapping the return button should post `RefreshEvent.INDEX` once.